Two tests in LoginJobsTest build the same 美团 delivery order field by field: the test where the delivery-order job confirms and prints new platform orders, and the job 25 test where a stopped job confirms no more orders. This is a verbatim copy of nine lines that must stay in step. If one copy gets tweaked, such as its status or price, the two tests quietly drift apart. I want the order described once, by a name that says what it is, so each test reads as its scenario and not as setup noise.

Right now deliveryOrderJobConfirmsNewPlatformOrdersAndPrintsThem and job25_stoppedDeliveryOrderJobConfirmsNoMoreOrders each build a JsonObject with the same id "1", no "D1001", type 外卖订单, third_type 美团, status 待确认, price "9.50", day_serial_num "3" and create_time. The first test then adds a print_data array. The second uses the bare order. Both seed it into delivery_orders through restart. Only print_data differs, and it belongs to the first test's scenario, not to the order itself.

I'll pull the shared fields into a private static factory, deliveryOrderD1001. It gets a short doc comment saying it is a 美团 order D1001 of 9.50 waiting to be confirmed. It returns a fresh JsonObject on every call. That matters because the first test mutates its copy by adding print_data, and the lambda passed to restart captures the object. A shared static instance would leak print_data into the job 25 test, and the result would depend on test order. So a factory, not a constant field. I'll keep print_data at the call site, where the printing test states what it expects to see printed. The same tidy-up is happening in GoodsJobsTest for the goods-notice confirmation steps, so the two files follow the same pattern.

Behaviour must not change. Both tests should seed exactly the same JSON as before. The printing test still adds print_data before restart. Job 25 still seeds the order without print_data, and the SPUtils and login steps that follow stay as they are. No new test is needed. Running both existing tests, alone and in sequence, should confirm nothing shifted, including that job 25's order carries no print_data.